A CSV report with several query sections keeps only one of them. Each section opens a new stream that truncates the file, so only the last section that returns hits survives, and sections with no hits leave nothing behind. Every section should appear in order, and an empty section should still show its title and header row.

Today `generate` runs each query section into the same file. Inside the per-section method, a `FileOutputStream` is opened in overwrite mode only when `res.docs` is non-empty. Each section with hits therefore wipes what the earlier ones wrote, and a section with no hits writes nothing and just logs "no data". The fix is to open the stream in append mode and to open it before the hit check. The title and header row are then always written, the rows are written only when there are hits, and the stream is closed after the if/else. I keep the platform-default `getBytes` and the unclosed-on-exception behaviour as they are.

One edge case needs a look. Appending means a file that already exists would keep stale content, so I should check how the caller creates or names the file. A test should define three query sections: two with hits and one with none. It should assert that the exact CSV concatenates every section, including the empty section's title line ("Total rows: 0") and its header row.